The start command for the app (the Robolectric launcher run from the README) does not give a real picture of the first screen. It only prints the texts of plain Android views, so anything drawn with Compose does not show up. It ignores the privacy dialog that appears on first launch, so neither its text nor its image is captured. It also stops at that dialog, so nobody can see what the app shows once consent is given. I want the command to report what a user actually sees, including the dialog, and to go past consent to the next screen.

Today the start test works like this. It launches the launcher activity, or the one named by -Dactivity, through ActivityScenario. It idles the main looper twenty times. It then walks the decor view: TextViews give their text, ViewGroups recurse into their children, and anything else gives nothing. Finally it draws the decor view into a bitmap saved as target/screen.png. That has three gaps. A Compose host is a ViewGroup whose children are not TextViews, so every Compose text is lost. A dialog lives in its own window, so it appears in neither the text walk nor the screenshot. Nothing ever taps Agree, so the screen behind consent is never reached.

For Compose, I will check whether a view implements ViewRootForTest and, if it does, read its semanticsOwner's unmerged root semantics node. From each node I collect SemanticsProperties.Text and EditableText and recurse into its children. I use the unmerged tree because the merged one folds children into clickable parents and could hide or combine labels. The ViewRootForTest check has to come before the TextView and ViewGroup branches in the when, or the ViewGroup branch would catch the Compose host first and recurse into its children instead.

For the dialog, ShadowDialog.getLatestDialog() returns the last one created. I only use it if it is still showing, and only on the first screen. I print its texts with a "dialog text:" prefix so they are easy to tell apart from activity texts. For the screenshot, I draw the activity first and then draw the dialog's decor view on top, translated so it sits in the centre. That is an approximation of real window placement, but it is good enough to see the dialog. Printing and drawing move into a shared helper, and the twenty-idle loop becomes a settle() helper, because both screens now need them.

To get past consent, I look for R.id.tv_agree inside the dialog's decor view and call performClick. I print the tap with the view's text if it is a TextView. After settling, I read shadowOf(activity).nextStartedActivity. If an intent is there, I launch it in a second scenario, settle, and write target/screen-2.png without the dialog overlay. I chose to relaunch the recorded intent rather than drive Robolectric further because Robolectric does not start that activity on its own. If the launched activity starts no other activity, next stays null and the run ends after the first screen. That keeps -Dactivity usable for any other screen.

The consent path probably writes through MMKV, which needs native code that Robolectric cannot load. So the test class gets shadows = [ShadowMMKV::class] in its @Config, like the new StartFlowTest. StartFlowTest also resets lastClickTime because Agree goes through the app-wide click throttle. Here the JVM runs only this one test, so I think the first click passes, but it is worth watching. The class comment also needs updating to describe the dialog handling and screen-2.png.

Pinning the consent behaviour belongs to StartFlowTest, not to this runner. On first launch the dialog shows, and Agree stores consent and starts MainActivity. On later launches there is no dialog. For this runner, the check is a manual run: the Compose texts and the dialog texts get printed, and both PNGs appear under target.